The `newThread` method in `CrashAwareThreadFactory` is hard to read. The local `thrNewThread` has an awkward name, and `function1` is a throwaway variable that only holds `threadHook`. Clean up the naming so the method reads plainly, without changing how threads are created or how handlers are wired.

Right now `newThread` gets a thread from `Executors.defaultThreadFactory()` and stores it in `thrNewThread`. It copies `this.threadHook` into a local `Function1 function1` and calls it with the thread to get a per-thread `UncaughtExceptionHandler`. It then sets a `ChainedExceptionHandler` built from `npeHandler`, `fallbackHandler` and that delegate, and returns the thread. The unclear names and the extra hop through `function1` make a small method harder to follow than it should be.

I'm renaming the local to `thread` and calling `this.threadHook.invoke(thread)` directly. I keep the explicit cast to `Thread.UncaughtExceptionHandler` because `invoke` on the raw `Function1` probably returns `Object`. The argument order into `ChainedExceptionHandler` stays exactly the same, and so does the existing comment. That comment says the delegate runs after `fallbackHandler` and only for non-NPE errors. This is a purely local refactor with no behaviour change, so nothing else needs touching. Any existing test that checks the installed handler chain should still pass as is.